The list window's code is hard to read because colours and key codes appear as bare numbers: 0 for backgrounds, 0xFFFFFFFF and 0xff00ff00 for text and borders, 0xFF000000 for fonts, and 4 for the back key, which needs a comment to explain it. Anyone changing the layout has to decode hex values to know which colour is meant. The colour and key values should be written in a way that says what they are, so the code reads on its own. Nothing on screen and no key handling should change.

The list window sets a lot of colours as raw integers. The icon picture boxes, the search-background label, the filter panel and the image grid get 背景颜色(0). The window background and the selected tab font get 0xFFFFFFFF. The four TV horizontal selection lists each set their title and border colours to 0xff00ff00 and 0xffffffff. The search edit box and the search-background label use 0xFF000000 as their font colour. In 窗口_列表$按下某键 the switch matches case 4, and a comment line above the method says that 4 means the back key. None of this is wrong, but the reader has to translate each value by hand. 0 in particular is easy to mistake for black when it really means fully transparent.

I want to use the platform's own named constants from android.graphics.Color and android.view.KeyEvent. Each value I touch has an exact match. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, and KeyEvent.KEYCODE_BACK is 4. So every call gets the same int as before and behaviour stays the same. Once the case reads KEYCODE_BACK, the "键码：4=返回键" comment only repeats the code, so I'll drop it. The descriptive comment about what the back key does stays.

I could add my own constants at the top of the class, or write a comment next to each literal. The first adds names that only this file knows, while the Android names are already familiar to anyone reading Android code. The second keeps the magic numbers and just wraps them in prose that can drift from the code. Using Color and KeyEvent needs nothing more than two imports at the top of the file.

One edge case is the switch. A case label must be a compile-time constant. KEYCODE_BACK is a public static final int with a literal value, so it is allowed. The Color fields are also static final int literals, so passing them where an int colour is expected is the same as passing the number. One colour has no named equivalent: the search-background label's 0xFF0088FF. I'll leave that literal alone rather than invent a name for it, because mixing a made-up name in among the platform ones would be confusing. I'm converting only values that match a platform constant exactly, not ones that just look similar.

Beyond the imports, I need to cover both places these values appear. The same widgets are set up twice: once in 窗口_列表$创建完毕, where the computed layout is applied, and once in the block that first defines the widgets. 图片框_筛选 and 面板_筛选 both get background 0 in that second block, and the window background and font colours are also set there. I'll convert both blocks so the file is consistent. Other windows probably use the same literals and could be cleaned up the same way later, but that is outside this change.

There is no new logic to test. What matters is that nothing changes. A check could assert that Color.TRANSPARENT, WHITE, GREEN and BLACK, and KeyEvent.KEYCODE_BACK, equal the old literals, though the compiler already fixes those values. A manual check on a device is more useful. The icons should still have transparent backgrounds and the selection lists should still show green for selected and white for unselected items. Pressing back with the filter panel open should still only close the panel, and pressing it with the panel closed should still go to the home window.